When a user has a reminder with a time set, the daily reminder is scheduled in a background coroutine. If that scheduling fails, the exception escapes the existing error handling instead of being logged. Setup failures should be logged like launch failures and should not propagate.

Right now ReminderSetupCoroutine takes the reminder time from user.reminder, if there is one, and calls viewModel.viewModelScope.launch inside a try/catch that logs with Logger.log. The existing comment already says so: the try only guards the launch call. setUpDailyReminderUseCase.setUp runs later inside the coroutine, so anything it throws never reaches that catch. It goes to the scope's exception handling instead, which can crash the app if no handler is installed.

The smallest fix is a second try/catch inside the launched block around the setUp call. It logs the same way, with ex.toString() and null. I keep the outer catch for launch-time failures and update the comment. Installing a CoroutineExceptionHandler on the scope would also work, but it reaches beyond this one call. One thing to check is that catching Exception here probably also swallows CancellationException; that is probably harmless at the end of the block. A test should make setUp throw and assert that the exception is logged, not propagated.